IR codes converted from Pronto hex come out with the wrong pulse lengths. Every duration is scaled as if the carrier were exactly 38 kHz, whatever frequency code the Pronto string carries. This leaves timings slightly off even at code 006D and clearly wrong at other carriers such as code 104. Durations should follow each code's own carrier period so that transmitted patterns match what the original remote sends.

The Pronto conversion drops the two header words from the list. It then turns each remaining hex word into microseconds by multiplying the cycle count by a fixed 26. The frequency written at the front of the list already uses the real carrier: for code 109 it computes 1E06 / (109 * 0.241246), giving 38028 Hz. So the transmitted frequency and the durations disagree. At 38028 Hz one cycle is about 26.3 µs, not 26, so "0156" (342 cycles) should be 8993 µs instead of 8892. At code 104 the error is bigger still. The fix is to multiply each cycle count by frequencyCode * 0.241246, which is the carrier period in µs and the same constant the frequency line uses. The result is cast to int, which truncates just as the frequency calculation does.

I keep the truncation rather than rounding so that both numbers come from one rule. This needs frequencyCode to be parsed before the loop runs, which I still need to check. The comment in the send path that gives a sample stored string also has to be updated to "38028,8993,4496,". A test should convert a short 006D code and check 8993 and 552 µs for "0156" and "0015". It should also check that a code-104 string gives durations scaled to its own period.